The rewarded-video flow uses the bare number 120 as its request code. That number is repeated across activities such as HomeContainer and JunkCleanResultActivity, both where the reward video is launched and where its result is checked. Give it one shared, named definition so that launchers and result handlers cannot drift apart and readers can tell what the code means.

Today HomeContainer's onActivityResult checks for requestCode == 120. On a non-null "SUCCESS" result it finishes and restarts itself with the "bonus_coin_awared_video" extra, and onCreate then shows the bonus popup. JunkCleanResultActivity launches AwardTest with startActivityForResult(intent, 120) and checks 120 in its own handler. Nothing ties these literals together. If someone changes one of them, the results stop matching and the coin bonus silently never appears. I'll put one constant on ScreenSupport, REQUEST_REWARD_VIDEO. That class is probably already shared by these screens, so it is a better home than a copy of the constant in each activity.

The value should stay 120 so that behaviour is unchanged. It must also not collide with any other request code these activities handle, and that still needs a check. Other launch sites and comments that mention 120 need updating too, and there are probably more beyond the two files I know of. A test should pin that a SUCCESS result with the constant still restarts HomeContainer with the bonus extra.